The month test in MainScreenTest drives the date picker by hand: it clicks the button, grabs the latest DatePickerDialog, sets a date, presses OK and idles the main looper. ScreensTest already has a helper that does exactly this. The same steps now live in two test classes. There should be one shared way to pick a date from any activity's button, so that tests stay short and consistent.

In MainScreenTest the month-picking test clicks R.id.btnMonth, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2025, 2, 15), clicks BUTTON_POSITIVE and idles the main looper. ScreensTest has a private-ish static pickDate(Activity, button, year, month, dayOfMonth) that does the same thing. ScreensTest already statically imports day, putDay and text from MainScreenTest, so the shared test helpers live there. I'll move pickDate into MainScreenTest beside text. I could instead have MainScreenTest import it from ScreensTest, but that would create a circular dependency between the two test classes. I'll write the Activity type fully qualified, matching the existing text helper.

After the move, MainScreenTest calls pickDate(act, R.id.btnMonth, 2025, 2, 15). ScreensTest drops its copy, adds a static import of MainScreenTest.pickDate, and drops the DatePickerDialog, DialogInterface and ShadowDialog imports if nothing else there uses them. It probably still needs Looper and shadowOf for other tests, so I'll check before removing those. Behaviour must not change. The existing assertions should still pass: the button showing March 2025's first day and the "2.25 hours" sum, plus the ScreensTest callers of the helper.